The small Callable classes in app.db that run DAO statements refer to types and methods with unclear one-letter names. It is hard to see what ClearLastPlayedCall does: which statement runs, what gets bound, and where the transaction starts and ends. I want these callables written against the standard Room and SQLite types, so they can be read and maintained, with their behaviour unchanged.

ClearLastPlayedCall takes the shared statement from dao.documentDeletionAdapter and acquires it with a(). It binds kind through B(kind, 1), then runs v() inside b()/l()/i() on dao.database and returns q_2.a. The outer finally hands the statement back with d(). The pattern matches Room's SharedSQLiteStatement acquire/release around a RoomDatabase transaction. So I map these to acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and return Unit.INSTANCE. I keep the nesting exactly as it is: acquire happens before the transaction, and release happens after endTransaction in the outer finally. I rename only and do not restructure the flow.

The binding call needs the most care. The old call puts the value first and the index second. bindLong takes the index first, so the call becomes bindLong(1, kind), and kind stays the bound value. The sibling callables in the package use the same imports and pattern, and they need the same treatment. I also need to check that the field types on the DAO itself line up. A test should confirm four things: kind lands in parameter 1, the statement executes once inside a successful transaction, the statement is released even when execution throws, and the call returns Unit.